When the JS side asks for an optional update (mod "0"), the downloaded patch should not be applied to the running app. The React instance should stay alive and JS should still get the init-success event. The new bundle and patch version should take effect only on the next start. We need a test that pins this behaviour down.

The existing test in CodePushComponentTest drives a Host with MockWebServer and checks the User-Agent header the server receives. Nothing yet covers the optional-update path, where mod is "0". For that path I expect the module to download and unpack the patch tar and write CodePush/package.json under filesDir. It should then emit codePushEvent with eventName sendInitSuccessEvent and leave the running React instance alone. Whether the module really behaves this way still needs a look in the module code. The test is how I'll confirm it.

The test serves example/patch.tar from the mock server and sends the update call with patchCode "4". It polls, sleeping in steps of 50, until package.json exists, then sleeps once more so any late event can arrive. It then asserts that the init-success event appears and that "rn <- instance destroyed" does not. getPatchVersionCode should stay empty until attachBaseContext simulates the next start. After that it should return "4", and getJsBundleFile("index.android") should point at CodePushBundles/patch_4/index.android.bundle.